XunJiaDetailActivity still passes raw integer resource IDs to the popup menu, the file-list item text and the inquiry-type flag icon. These numbers only match the resources by chance. They say nothing about which resource is meant, and they stop matching whenever the resource table is regenerated, so the wrong image or text can show up or the app can crash. Every such reference should point to the named resource, as the neighbouring activities and adapters are being changed to do.

Three places in the activity still use hard-coded numbers where a resource reference belongs. The menu setup appends 2131230875 to `moreList`, after a 0 and `R.string.edit_notice`, before building the `SingleOptionPopup`. The file adapter's `convert` calls `holder.setText(2131298003, …)` for the file name, although the very next line already uses `R.id.iv_file_delete`. The `getToolInquiryType()` switch sets `iv_workorderOrderFlag` to one of four literal drawable IDs for cases 1 to 4. Literal IDs only resolve while the generated R table keeps those exact values. Any new or renamed resource can shift them, and then a different drawable or view gets used with no compile error.

I'll replace each literal with its symbolic name. The popup's third entry becomes `R.drawable.app_pop_bg1`, the same value WarningActivity is switching to for its popup list, so the two stay consistent. The file name text becomes `R.id.tv_file_name`. The type icons become `R.drawable.xunjia_type_yunshu`, `xunjia_type_cangchu`, `xunjia_type_huodai` and `xunjia_type_qita` for cases 1 through 4. The code already references `R` elsewhere, so it probably needs no new import. Behaviour stays the same: the switch still has no default branch, so types outside 1 to 4 leave the icon untouched.

The other activities and adapters with the same pattern are getting the same fix. A reasonable check is a grep for 21312-style literals in setter calls. A test should confirm that each inquiry type shows its matching icon, that the file row's text lands in `tv_file_name`, and that the more-menu popup still opens with its background.